When the post editor is opened from "Photo/Video", it goes straight to the gallery. If the user rotates the phone while the gallery is up, the recreated editor opens the gallery a second time. It also re-applies the launch intent on top of the kept state. The gallery should open only once.

In onCreate, two things run on every creation, recreation included. The first is the block that reads the intent extras into the model. As its comment says, it overwrites fields even when an extra is absent, so after a rotation it can clobber what the user has already edited in the retained view model. The second is the KEY_IS_MEDIA check, which calls addMediaInLibClick() and launches the permission request and the gallery again. Picked media come back through onActivityResult, so the first gallery session still works. The second launch is just a duplicate.

For the media launch I gate on savedInstanceState == null, which means first creation only. For the model seeding I gate on lastNonConfigurationInstance == null. A configuration change leaves that non-null, so the edits in the view model survive. After process death it is null, so the intent is applied again, which is probably acceptable. I leave the check-in fragment replacement alone. A test should grant permissions, open the editor on the gallery, consume that start, recreate the activity, idle the looper and assert that no further activity is started.